In TotalBusUtil, the private helper that turns a null BigDecimal into zero for the fare totals has a name that does not say plainly what it does. It should be renamed so the intent is obvious to readers. The computed totals must not change.

The fare-building method fills in base, imposto, outros and pedagio, sums them through valorOuZero into vlrTotal, and then adds seguro to get totalcomseguro. valorOuZero just returns the value, or BigDecimal.ZERO when it is null. The name reads like "value or zero", which is vague about the condition. I prefer zeroSeNulo ("zero if null") because it states when the substitution happens.

This is a pure rename of a private static method, so only the call sites in this class need updating: the four terms of vlrTotal and the seguro term of totalcomseguro. Nothing outside the class can call it. The behaviour stays identical, including null inputs counting as zero and the plain-string output for both totals. A test can pin this down by building a price with some components null and checking that totalsemseguro and totalcomseguro equal the sum of the non-null values.